Stored analytics events are not expiring as configured. Events older than the configured expire time still come back from the per-user load methods. The age check appears to be off by the device's UTC offset. When old events are purged, their header rows stay behind in the header table. The header-count check after saving an event can report success even when header rows failed to insert. The load and clear operations can also run at the same time as other database work on the shared instance. The aim is for events to honour the expire window, leave no orphaned headers, and be read and cleared consistently.

The age filter in deleteEventsOlderThan, loadEventsByUser and loadEventsWithoutHeaders subtracts strftime('%s', timedate) from strftime('%s', 'now'). The comment says timedate keeps the yyyy-MM-dd HH:mm:ss form written by insertEvent. That string is probably local wall-clock time. SQLite's 'now' is UTC, so the computed age is skewed by the timezone offset. Adding the 'localtime' modifier to 'now' puts both sides in the same frame. I prefer this to rewriting stored timestamps, because it needs no migration of rows already on disk. It does depend on insertEvent really writing local time, which I still need to confirm.

The load queries have a worse problem. The seconds limit is bound through the String[] args, so SQLite sees a TEXT value on the right of the comparison. An integer compared with a TEXT value that has no column affinity is always the smaller of the two. That means "age < ?" is always true, and the expire window never filters anything. Wrapping the placeholder in cast(? as integer) fixes this without changing the argument-passing style. rawQuery only takes strings anyway. Inlining the number the way deleteEventsOlderThan does would also work, but the cast keeps the parameterised form.

deleteEventsOlderThan currently deletes only from uanalytics_table. The header rows for those item_ids stay forever. Before deleting the events, I first delete headers whose item_id is in a subselect of the expiring events. The order matters, because the subselect needs the events to still exist. It reuses the same age expression, so the two deletes agree on which rows are expired.

In the insert path, headerLen is incremented on every iteration no matter what database.insert returns. So the headerLen != items.size() check after the loop never sees a failed insert. SQLiteDatabase.insert returns -1 on failure, and I only count an insert when the returned row id is positive. Row ids start at 1, so a success is never missed. For concurrency, I make the two load methods and clearDatabase synchronized on the dao. I also clear the static instance under the class lock. getInstance probably synchronizes on the class too, and I should check that. There are now two locks, the dao's and the class's. I need to make sure getInstance never takes the dao lock while holding the class lock, or the two could deadlock.

Tests should cover several cases. An unsent event whose timedate is just past the expire window is excluded from both load methods. One just inside the window is included, and this should hold under a non-UTC default timezone. After the expiry purge, no uanalytics_header rows remain for purged item_ids, and headers for fresh events are left alone. A forced header insert failure should trigger the mismatch branch.